On the profile information screen, the edit-name dialog has its buttons reversed: tapping cancel runs the save action, and tapping confirm only closes the dialog. Separately, the exit-login button only wipes local data and does not properly sign the user out. Both should behave as their labels say.

In the name-edit dialog, `cancelBt` is bound to `R.id.sure_bt` and its listener just dismisses `editDialog`. `sureBt` is bound to `R.id.no_bt` and gets the confirm logic, which probably reads `nameEt`. The fields are fine; the ids are crossed, so the two handlers sit on the wrong buttons. The fix is to bind `cancelBt` to `no_bt` and `sureBt` to `sure_bt`. I won't swap the listeners instead, because then the field names would no longer match the views they hold. I should check that the layout ids really match the visible labels.

For `exit_login_bt`, the click calls `clearData()` directly, so the sign-out is only local. I'll route it through `callExitLogin()`, which probably makes the logout call and then clears data. I still need to confirm that it exists and that it clears data even when the request fails. A test should check that cancel leaves the name unchanged and closes the dialog, that confirm submits the edited name, and that exit logs out and clears data.